WellFragment refers to its resources through bare integer literals. The layout returned from onCreate, the tab item layout inflated in getTabView, the hot-paper title string and the selected-tab background drawable are all written this way. Nobody can tell what these numbers point to, and they silently go stale whenever resource IDs are regenerated. The fragment should name each resource symbolically, as it already does for its view IDs.

Right now onCreate returns a raw number for the fragment layout. getTabView inflates another raw number, the hot-paper branch passes a raw number to getString before setting PaperActivity.pName, and the first tab's background is set from a raw number too. Meanwhile the same class already uses R.id.tv_title1 and R.id.ll_poem, so the symbolic R class is available here. The numbers only work as long as the generated IDs happen to match. Any change to resources can shift them and point at the wrong layout or string without a compile error. I'll replace each literal with its named reference: R.layout.fragment_well, R.layout.tab_item_well, R.string.hot_paper_title and R.drawable.well_tab_sel. Runtime behaviour is unchanged as long as those names resolve to the resources the numbers meant.

Sibling fragments such as HeadFragment and DecodeFragment, plus several helper classes, have the same literals and are being converted alongside. Some of those need an import of flc.ast.R. This file probably doesn't, since it already uses R.id, but that's worth confirming at compile time. A check should confirm the fragment still inflates and that the tab styling and paper title look the same as before.